Some locals in the QuerySession listing loops have names that tell the reader nothing: x, yArray and ver. They should be named for what they hold, so the code is easier to read and maintain. The printed output must not change.

In the first loop in QuerySession, each element of in gives a name through getName() and a list through getVersions(). That loop appends three spaces, the name, a colon and two spaces and the version, then a newline, for every version. The locals holding these are x and yArray, which hide what they are. In the platforms loop, the local ver holds p.getDesc(). That is the platform description, not a version, so the name is wrong as well as vague. I rename them name, versions and desc. This is part of a wider readability cleanup that also touches other session classes.

This is a rename only. The loop bounds, the (String) cast on versions.get(j), the append order and the separator strings all stay the same, so the output does not change. There is no new behaviour to test. It is enough that the project still compiles and that any existing test comparing the query output against expected text still passes.